The fans list screen's failure handler no longer fits the project's network callback, which probably now passes a retrofit2 Response instead of a Call. The override must match so the screen compiles and keeps its error and retry handling.

In FansListActivity the anonymous callback overrides onFailure with a Call<BaseResponse<FansListBase>> parameter and imports retrofit2.Call for it. The shared callback base, probably ApiCallback, seems to be moving to a Response-typed failure parameter, and sibling screens such as FollowsListActivity and MyOrderListActivity get the same edit. Until this file follows, the method no longer overrides, and the build probably breaks on the @Override. The fix is to swap the import to retrofit2.Response and retype the parameter. I keep the name call so the body stays untouched. I match the base signature rather than adding a bridge overload, because the other activities take the same route.

The failure body stays as it is. An empty list shows the error state and turns the view into a retry target, and later failures only mark the footer. I still need to check that nothing else in the file uses Call once that import is gone. A compile of the project is the main check. A test could also pin down both failure branches: list.size()==0 versus an already populated list.